The sync code and its tests work with tasks through single-letter method names such as l(), i(), j(), g(), h() and c(), and refer to a scope constant through a bare field called uri. Nobody can tell at a glance what a test asserts or what a continuation does. The wanted outcome is for the DriveSyncTest assertions, and the code they exercise, to use the standard descriptive task API (success, exception, result, continuations), so the tests read clearly and stay easy to maintain.

Right now DriveSyncTest calls next.j(), all.l(), bad.i() and similar methods on TaskExecutor tasks, and it builds GAMES from c.d.a.a.e.c_2.d.uri. The names are unclear. They map onto the usual task contract: l() is isSuccessful, i() is getException, j() is getResult, g() is continueWith, h() is continueWithTask, and c() is addOnCompleteListener. Elsewhere in the project, SyncManager, RootSessionContinuation and TaskExecutorTest are moving to com.google.android.gms.tasks.Task and Continuation with then(). So this test has to switch to isSuccessful(), getException() and getResult(), and read the scope through a getScopeUri() accessor instead of the raw uri field. Otherwise it won't compile once TaskExecutor.Task exposes the standard names. I'm renaming the calls rather than wrapping the old ones in adapters, because adapters would keep two vocabularies alive.

The behaviour the test checks should not change. A continuation of a failed task still runs on the CloudStorage executor thread and sees isSuccessful false with message "x". whenAll over an empty list succeeds. whenAll with a failing member fails and carries that member's exception, "y". I also need to check that the c_2 class that holds the scope actually provides getScopeUri() returning the same string as the old field. If it doesn't, GAMES changes, and so do the paths the other tests build from it.